Several names in the ad player no longer say what the code does. The view that shows image ads is called the "touch view" even though it renders the image. The player's click handler is named as if it belonged to the player. The MRAID re-parse is called a "reset" or "load". The goal is names that match behaviour, so readers stop misreading these paths, with no change in what the code does.

In MediaController, the image-ad path builds an HTML page around the media URL. It loads that page into player.getTouchView(), marks the view non-focusable and visible, and later hides it when the image ad ends. The field is named touchView because it also carries the ImageClickListener, but its actual job is to display image ads. So I'm renaming the field and accessor in AdPlayer to imageView and getImageView(). The three call sites in the image show path and the one in the image hide path here have to follow, or this file won't compile. I'm keeping the type as SimpleAdView, because only the role name is wrong.

Alongside that, onPlayerClicked becomes onOverlayClicked in ClickThroughListener and AdPlayer. resetAdSession and AdController.loadContent become reloadAsMraid, which is what they actually do: force the "mraid" player mode and re-parse the stored content. The two MRAID listeners need updating for that. The setDimensions doc comment and the loadHtml comment mention the old names, so they need updating too. Any other callers of getTouchView, onPlayerClicked, resetAdSession or loadContent elsewhere in the project probably need a search. No behaviour should change. A test should confirm that an image ad still appears, gets hidden on stop, and still reacts to taps.